The first-run walk-through (press the guide's next button, then pick the first city once the list has loaded) is copied by hand into both the start command in AppStart and MessagePushTest. The two copies can drift apart. This step should be written once, in the shared test helpers that both already use, so the flows stay the same.

Right now AppStart and MessagePushTest each have the same branch inside their loop over started screens. On an ActivityGuide they click act_guide_button. On an ActivityMoreCity they take act_more_area_city_lv, wait until its adapter is set and not empty, and click item 0. AppStart imports ListView and ActivityMoreCity only for this. The helper class Screens already has the looper, waitFor and open helpers, so the step belongs there as a static method that takes the current Activity. For any other screen it does nothing, so callers can call it on every screen they open.

One difference has to survive. MessagePushTest breaks out of its loop once the city is picked, and AppStart keeps going. So the helper only takes the step, and MessagePushTest keeps its own instanceof ActivityMoreCity check to break. Screens now needs imports for ListView and ActivityMoreCity, and AppStart can drop its. Since both callers run through this path, their existing runs should show the behaviour is unchanged. No new test is needed.